The experiment problems call the image power/phase spectrum routine through ValbeTro_2. That name says nothing about what the class does, which makes the call sites in E09 through E24 hard to read and the helper hard to find. The Fourier spectrum helper should live under a descriptive name. The experiments should call it there and keep their current behaviour.

Today E23 computes each channel's power and phase spectrum with ValbeTro_2.f_ImageFFTPowerPhase. It does this once at setup for the target channels and again per evaluation for the candidate's channels. Then MatrixComparator.GetSortedPoints picks the CoefficientCount strongest power points. The helper fills the preallocated power and phase arrays in place, and the channel loops depend on that. The trouble is only naming. ValbeTro_2 gives a reader no hint that it holds the FFT power/phase routine. The same opaque call shows up in E09, E11, E12, E21, E22 and E24, so I'm moving the routine to a class named FourierAnalysis. I'm keeping the method name and signature, so every call site changes only its qualifier. I could leave a forwarding method on ValbeTro_2, but that would keep the unclear name alive and create two paths to the same code.

In E23 I switch the import and both call sites. While I'm there I reorder the imports so PSDExtensions sits after its nested ImageToArrayStrategy import. The argument order and the in-place filling must stay exactly the same, because phase is read later only at the matched points. Anything else in the project that still references ValbeTro_2 needs a look so the build doesn't break. A test should check that the target signatures and per-channel error sums are unchanged for a fixed target and candidate image.